The link preview composables declare their types with names that do not match the Jetpack Compose API: Codec for the preview composition locals, BoxMeasurePolicy, ComposeFn, RectShape, BoxScopes, StateValue. They also call helpers like BoxDefaults, ColumnLayouts, RowLayouts, FontWeights and WeightScale that are not Compose's own. This makes the code hard to follow and keeps it from lining up with the androidx Compose types it actually works with. Neighbouring screens are getting the same cleanup. The previews should be written against the standard Compose foundation, ui and runtime types, with the same layout, semantics and test tags as today.

Today the link preview code builds real Compose layout nodes by hand: start a node, set the measure policy, the composition local map, the key hash and the modifier. Yet almost every type around those calls has an unclear name. The two public locals, LocalPreviewState and LocalPreviewImageLoader, are typed Codec, even though the code reads them through Composer.consume. The box policies come from BoxDefaults.rememberBoxMeasurePolicy and the column and row policies from ColumnLayouts and RowLayouts. The restart scope returned by endRestartGroup is a ComposeFn, and the rectangle shape is RectangleShape.INSTANCE. Someone who knows Compose cannot map these names onto the library, and they do not match the imports already at the top of the file, such as MeasurePolicy, PersistentCompositionLocalMap and RoundedCornerShape.

The plan is to swap each one for its Compose counterpart without changing what happens at runtime. The locals become ProvidableCompositionLocal. Box policies come from BoxKt.maybeCachedBoxMeasurePolicy and are held as MeasurePolicy, and column and row policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The restart scope becomes ScopeUpdateScope. The shape comes from RectangleShapeKt.getRectangleShape(), and the box scope is BoxScopeInstance.INSTANCE. The uri handler is read from CompositionLocalsKt.getLocalUriHandler(), and semantics goes through SemanticsModifierKt.semantics. The SemiBold weight comes from FontWeight.Companion, and the remembered state is typed MutableState. I could keep the project-level names as thin aliases, but that keeps the confusion, and the other screens in this pass are moving straight to the Compose types too.

A few spots need care beyond a rename. The accessibility label currently uses CoroutineBuilders.stringResource. The Compose form, StringResources_androidKt.stringResource, takes the format args array, the composer and a trailing changed int of 0, so the title and host must still go in as format args in that order. The row arrangement comes from Arrangement.INSTANCE.getStart() rather than Arrangement.Start. The compact footer's weight is built with WeightScale(1.0F, true).applyTo(padding); I plan to express it as padding.then(new LayoutWeightElement(1.0F, true)). Weight is parent data for the row, so placing it after the padding should not change measurement, but the fill flag must stay true so the footer still takes the width the thumbnail and dismiss button leave over.

Some things stay untouched. The dismiss button keeps its order: 8dp padding outside a 28dp square, clipped to ShapeSet.Small, background at 0.75 alpha, then clickable and the "link-preview-dismiss" tag. Replace group keys, dirty-bit masks such as 0x493 and 0x92493, and the null-dismiss empty groups also stay as they are. Any changed bookkeeping could break skipping or group structure.

Other code has to agree with this. DimensionKey.LocalDimensionState and ProfileKey.LocalLabelInfo are assigned to ProvidableCompositionLocal variables here, so their declarations elsewhere need a look to confirm they carry that type. The static block that builds LocalPreviewState and LocalPreviewImageLoader also needs checking to make sure it produces a ProvidableCompositionLocal. The g.updateBlock assignments on the restart scope stay as they are. Whether that field access fits ScopeUpdateScope still needs checking against the runtime in use.

For tests, the main guard is that the file compiles against the Compose libraries. Beyond that, UI tests should still find every tag: link-preview-dismiss, link-preview-<id prefix>, the tor, overlay, load and image variants, all but link-preview-dismiss built from the first eight characters of the note id. A compact-layout test should check that the footer fills the remaining row width, and that the card's content description still joins the title with the host label.